In MainGridAdapter.getView, the item for the position is fetched into one local and then copied into a second final local just so the click listener can capture it. This is redundant and confusing. Each grid cell should use a single clearly named variable for its category, with no change in behaviour.

Right now getView reads getItem(position) into a local called row. It uses that local to set holder.channelName and to load the thumbnail through Glide. Later it declares a final copy named category, with a comment explaining that the anonymous OnClickListener on holder.mainLayout needs it. Both names point to the same object, so the copy adds nothing. I'll declare the item as final Category category right at the top and use it for the text, the thumbnail and the listener. The alias and its comment go away. Renaming the listener's reference to row would also work, but category already says what the object is.

Behaviour doesn't change. The same object is read at the same point. The view recycling through convertView and ViewHolder stays as it is, and so does the Glide chain. The listener body probably still refers to category, so it needs no edit. A quick manual check is enough: tap a cell and confirm it opens the category that the cell shows.